ViewRemoveAction does not compile against the current classes. It calls an insert method named `f` on AiDocumentDaoImpl's insertAdapter and reaches a `container` view on AskPopupView, and neither resolves. Both branches should call the real members so the action builds and keeps its behaviour.

ViewRemoveAction switches on `kind`. Kind 0 casts `owner` to AiDocumentDaoImpl and runs its insertAdapter against a SQLiteConnection with an ArrayList<AiDocument>, returning the adapter's result. Every other kind casts `owner` to AskPopupView, logs "ask_close" through AnalyticsLogger, and removes `child` from the popup's container, ignoring any exception. The trouble is the names. `f` is unclear as an adapter method, and the method that inserts a list and returns its row ids is `insertAndReturnIdsList`. AskPopupView has no `container`; the view group it holds is `parentView`, and that is private to the class.

I use the existing members rather than adding wrapper methods or a `container` alias. So `parentView` in AskPopupView goes from private to internal, and the action reaches it directly. The swallowed removal exception and the logging order stay as they are. A test should check that kind 0 returns the id list from the adapter. It should also check that closing the popup logs once and detaches the child from `parentView`, even when removal throws.